The Play All / Pause All test in MainScreenTest has to use a discovering test application, so it carries its own method-level configuration override. That makes it the odd one out in a class whose other tests all run against the default setup, and it ties this one discovery-dependent scenario to MainScreenTest's shared launch and teardown helpers. The scenario should live in its own test class, configured for discovery as a whole, and still check that Play All and Pause All drive every speaker found.

Right now playAllAndPauseAllDriveEverySpeakerFound sits in MainScreenTest under @Config(application = TestWAApplication.Discovering.class). It starts Kitchen and Hall speakers, adds them to the shared speakers list, and waits with awaitLong until UpnpDeviceStore holds at least two devices. It then calls launch(), waits for both rows, clicks vpauseall, and checks that both speakers reach "play", the button reads "Pause All", and both then reach "pause". Because it is the only test needing discovery, MainScreenTest imports TestWAApplication and Config for it alone.

I'm moving it into a new PlayAllTest with the Discovering application set at class level. That way MainScreenTest drops both imports and keeps one uniform setup. The new class doesn't inherit MainScreenTest's helpers, so it sets the privacy flag and first-start flag itself, starts the two speakers, and builds MusicContentPagersActivity directly. An @After stops both speakers. I could refactor launch() to be shared, but for one test a small self-contained class is simpler.

I'll tighten the discovery wait too. Instead of "size() >= 2", I'll look up each speaker's uuid in UpnpDeviceStore, so the test waits for these exact speakers rather than any two devices. Discovery runs over the network, so a small await wrapper calls Await.until up to three times and rethrows on the last failure. The test should still pin both speakers reaching "play", the "Pause All" label after idling the main looper, and both reaching "pause".